The debug HTTP logging interceptor changes the responses it logs. After reading a body for the log, it hands downstream a new body built from the logged string. So if that read fails, or the response has no body, callers get empty content instead of the real data or an error. Responses passing through the logger should reach callers exactly as they came from the network, body and headers alike, while logging stays as it is.

At present logResponse calls readResponseBody, which reads response.body() directly and uses up the original stream. Because the body is gone, the method rebuilds the response with ResponseBody.create(bodyString, contentType). That string is what was decoded for the log, after any Content-Encoding handling, so downstream gets a body that can differ from what the server sent. After a read error or with no body it gets empty content, and the failure is hidden. The rebuild exists only because the read was destructive. I could keep rebuilding and try to copy the raw bytes and headers back in more faithfully, but that still hands on a fabricated response. Reading from response.peekBody(Long.MAX_VALUE) instead lets the log work on a full copy and return the original response untouched. That also removes the need for the MediaType import.

The trade-off is error handling. A peek that fails now throws IOException, so readResponseBody and logResponse must declare it and let it reach the caller. That fits, because the real body would probably fail the same way. I still need to check whether readResponseBody's own try/catch and the caller of logResponse handle the new throws correctly. Ignored URLs still return early without touching the body. A test should confirm the downstream body matches the server bytes, gzip included. It should also check that a body-less response passes through unchanged and that a read failure surfaces instead of becoming empty content.